The billing result handlers, and the flow collectors around them, depend on opaque helper types (r_2, e_2, d()) to check for nulls and to read the coroutine context. These should use the standard Kotlin runtime and coroutine types so that maintainers can read and trust them.

ResultHandler.b currently takes its continuation as an opaque e_2. It passes continuation.d() to h0_2.U, casts the incoming object to Result, touches the PaywallScreen owner, and calls r_2.h(result, "result"). Nothing in the file says what r_2.h or e_2.d() mean. From how they are used, they are probably the non-null parameter check and the continuation's context accessor. I'll replace them with Intrinsics.checkNotNullParameter and Continuation.getContext(). This keeps the argument names and the order of calls exactly as they are. The method stays b, because ResultHandler implements app.guard.j_2 and not the flow collector interface.

The sibling handlers (ProductsHandler, RestoreHandler, PurchaseEventHandler) and collectors such as ProductsUpdateCollector and SignUpNavigationCollector need the same substitution so that the package stays consistent. For a test, I'd emit a Result and confirm the handler returns Unit.INSTANCE. I'd also confirm that passing null throws the standard null-parameter exception that names "result".